The binding classes for message rows, such as DmMyMessageBinding, forward work to their included child bindings through calls like i(), n(), p() and x(). From the call sites nobody can tell what these do. This makes the composite bindings hard to read and easy to get wrong when someone edits them. The calls should read as what they are: executing the child's bindings, checking for pending bindings, invalidating everything, and setting the lifecycle owner. This should hold the same way across all such bindings in the project, and behaviour must not change.

Right now, DmMyMessageBinding holds four child bindings: translate, header, reaction and action. It fans out to them from four places. executeBindings calls i() on each after clearing mDirtyFlags to 0. hasPendingBindings returns true if its own flags are set, or else if any child's n() is true. invalidateAll sets the flags to 16, calls p() on each child, then calls requestRebind. setLifecycleOwner calls super and then x() on each child. The comments around these calls already say what they mean, such as children sharing the lifecycle owner, but the names don't. That gap is the whole problem.

I want each call to say its intent. For the child-execution step I'll go through an executeBindingsOn(child) helper on the base class rather than invoke the child directly. That keeps the parent-driven execution path in one place, and it matches how a parent binding normally drives an include. The other three map cleanly onto the public names hasPendingBindings, invalidateAll and setLifecycleOwner. Before relying on those four names I still need to check that they exist and resolve on the child types. The order of calls must stay as it is, and so must the short-circuit in hasPendingBindings.

The same renaming has to go through every composite binding that uses this pattern, like MiniAppCreateBinding, ChatMessageBinding and FeedItemBinding6. Otherwise the code base ends up half-converted. A test should confirm a few things. invalidateAll marks every child as pending. hasPendingBindings turns true when only one child is dirty. executeBindings clears the pending state of every child. And after setLifecycleOwner, each child reports the same owner as the parent.